The image-load logger builds its protobuf events by reaching straight into the lite builder's internals: the static builder factory on the default instance, the builder's copy-on-write step, and its backing message field. Those members are not part of the builder's public surface, so this code cannot be compiled from outside the protobuf package. The same pattern turns up in several other loggers and recorders. The logger should build exactly the same events it builds now, with the same fields, presence bits and timings, while relying only on access that the build actually allows.

Today the logging method in GlideImageLoggerImpl starts each message with `ImageEvent.defaultInstance.createBuilder()` or `TimingEvent.defaultInstance.createBuilder()`. Before every mutation it calls `event.copyOnWrite()` and then writes fields directly on `event.instance`: it ORs a bit into `sizeLimit` or `retryCount` and assigns a value such as `maxDepth`, `priority`, `labelText` or `lastUpdated`. The timing builders set bits 1, 2 and 4 of `bitField0` together with `name`, `startMs` and `durationMs`. The `ClientErrorEvent` wrapper is built the same way, with its payload assigned and `bitField0` set to 15.

The trouble is access. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-private on `GeneratedMessageLite` and its `Builder`, so a class in another package cannot call them. I want to keep the direct field writes rather than switch to generated setters. The field names here (`sizeLimit` used as a presence mask, `maxDepth` holding a width) do not obviously map onto setter names, and I would have to check that every setter exists and sets the same bit. Reflection would work but is slow and fragile. So I'll reach the internals through a small static helper placed in `com.google.protobuf`, where package access applies. `BuilderAccess.copyOnWrite(builder)` forwards to the builder's own copy-on-write, and `BuilderAccess.instance(builder)` returns its current message. For creating builders, `newBuilderForType()` on the default instance is public and gives a fresh builder for the same type, so it replaces `createBuilder()`. The cast to `ClientErrorEventBuilder` stays as it is.

Ordering is the main thing to preserve. Copy-on-write can swap in a new backing message, so the instance has to be fetched again after each copy. That means every write goes through `BuilderAccess.instance(...)` rather than a reference cached from before the copy. The `codes` block is the one place that holds `message` in a local, and that is fine because no copy happens between fetching it and using it. The `isMutable` check and the `ProtoLists.mutableCopy` replacement must stay, so appending the extra flags never touches the default instance's list. The places that set `sizeLimit |= 4194304` and then `|= 512` call copy-on-write twice. The hasAlpha branch does this, and so does the cache-hit branch that overrides it. I'll keep both calls. They are cheap, and keeping them keeps the behaviour identical.

The public calls `event.addTiming(...)` and `build()` already work from outside the package, so they stay unchanged. The same substitution is needed wherever else this pattern appears. EventTracker, AnrEventRecorder and EventLogDispatcher all read or write `instance`, call `copyOnWrite` or use `createBuilder`, and further call sites probably exist. Each of those files needs the import. I should search the project for any remaining uses of `.instance` or `createBuilder()` on lite builders before calling this done.

The helper needs care too. It must live in the `com.google.protobuf` package, and it must only forward calls. It must not copy eagerly or cache anything, or the reads in AnrEventRecorder and EventLogDispatcher, which read `instance` without copying first, could see the wrong message.

A test should pass a request with positive `sourceWidth`, `sourceHeight`, `width` and `height` and check the matching fields and the 16, 32, 4096 and 8192 bits. It should check that values of zero or below leave those fields unset, that extra flags land in `codes`, and that `ImageEvent`'s default instance is left unmodified afterwards. It should also check that hasAlpha and a cache hit both produce verbose true and enabled false, and that the three timings carry the expected names and start offsets.